Deleting an object in the object manager leaves its bills behind, pointing at nothing, and deleting an id that no longer exists can crash on the log line. Its bills should be removed with it, and a missing id should be handled quietly.

Today `delete` looks up the `Object` and builds a `RealmResults<Bill>` for `mObject.id` equal to the id. Inside the transaction it deletes the object first, then calls `deleteAllFromRealm` on the bills if `bills.size()>0`. The results are a live query that reads the object's id through the link. Once the object is deleted, that link is gone, so the query matches nothing and the bills survive as orphans. The debug log also calls `object.getNickName()` before any null check, so an unknown id throws even though the transaction guards against null.

I'll delete the bills before the object and make the log null-tolerant. I'm not copying the bills into a plain list, because reordering is enough. `TargetListModel` (deposits vs. target) and `PropertyModel` (bills vs. account) follow the same pattern and need the same reordering. A test should delete an object that has bills and assert none of them remain, and should check that deleting a missing id does not throw.